In GalleryCategoryPresenter, the parameter names of Get_List don't match the values callers pass. The activity sends a uuid where the name says "token" and a page number where it says "perpage". The names should reflect what is actually sent, so callers stop needing a warning comment.

Right now Get_List takes api_token, token, teacher_uuid, perpage and pagin, and forwards them in that order to galleryCategory_list along with the fixed 16. The activity calls it with sharedPreference.get_uuid(), then teacher_uuid, then a page value of 1, then 0. So the second argument is really a uuid and the fourth is really a page. That mismatch is why the activity carries a comment saying the presenter's names don't match. I am renaming to uuid, page and device_os. I am not reordering the arguments, because that would change what reaches the API. Behaviour stays the same: same order, same constant 16, and showWait is still called before subscribing.

The name device_os for the fifth slot is my inference from the 0 being passed. The galleryCategory_list declaration still needs a look to confirm what that argument means. Once the names match, the activity's warning comment can go. Other callers of Get_List, if there are any, compile unchanged. A test should pin down that the arguments reach galleryCategory_list in the same positions, with 16 last.